In the poem primer screen, when a user opens a list of poems and steps through it with the previous and next buttons, the text updates, but the collect star and the collect action still refer to the poem the screen first opened with. Tapping collect after navigating saves, or removes, the wrong poem, and the star shows that first poem's state rather than the poem on screen. The star and collecting should always follow the poem currently displayed. The screen should also keep building against the renamed click callback package and ad configuration ids.

Right now the activity builds `primer` once in onCreate. In mode 0 it fills the fields from the entry at the starting index: type 2, the music file name, and the name, author, content, author background, explain, translation and appreciation. It then uses `primer.getType()` and `primer.getName()` to query, insert and delete in `collectionStore` and to pick the star image. The previous and next handlers advance `currentPoem`, reload music inside a try/catch, and rewrite the name, author, content, explain, translation and appreciation views. A comment there says plainly that primer and the collect star keep their onCreate values. So once the user moves off the first poem, everything the collect button touches is stale.

The fix that fits is to rebuild primer from `currentPoem` after each navigation, the same way onCreate does in mode 0, and then requery the store to set the star. I'm giving this its own helper, called at the end of both onFinish callbacks once the views are updated. I also considered mutating the existing primer in place, or having the collect handler read `currentPoem` directly. Mutating in place risks leaving a field stale if one is missed. Changing the collect handler would leave the star wrong and would split the logic between two sources. A fresh Poem built with the same setters keeps primer the single thing the collect path reads. The helper uses the star rule onCreate probably uses: if `queryPoem(type, name)` returns any rows, show `images/background/star_0.bek`, otherwise `star_1.bek`. I need to check that this matches the mapping in onCreate and in the collect handler, so the star doesn't flip meaning after navigation.

There are some edge cases. The helper reads `musicFileName`, so it has to run after the music reload has updated that field. I think that reload happens earlier in the same callback, before the view updates, but I should confirm it, since otherwise a collected entry would carry the previous poem's music file. Mode 1 hides the navigation buttons, so the helper only runs in mode 0, and the hard-coded type 2 matches that mode. The store query now runs on the UI thread each time the user navigates. That is the same cost as the onCreate query, so it should be acceptable for a single lookup. The helper also sets the author background, which the previous and next handlers don't set on a view. That's fine, because it still belongs in the stored poem. The header comment needs updating, because it currently says primer is built only once.

The new `model.Poem` keeps the name in `title`, with `getName`/`setName` reading and writing it. So querying by `primer.getName()` finds rows stored under the title. That matches how the collector reads them back.

Other files are being renamed at the same time, and this one has to follow. The click callback interface moves from `listener.ClickCallback` to `callback.ClickCallback`. In AdConfig, `gdtBannerId` becomes `gdtBannerPosId` and `ttBannerId` becomes `ttBannerCodeId`. That affects the fallback banner in loadBannerAd, and the emptiness check and loadExpressAd call in onCreate. The behaviour there stays the same: the express ad is requested only when the code id is non-empty, and otherwise the ad row just gets its margin. This file already uses `AdManager.get()`, `ClickFeedback.perform` and `onFinish`, so those calls need no edits.

A test should open mode 0 with at least two entries and press next. After that, collect should insert a row whose type and name match the second poem, and the star should reflect the second poem's stored state rather than the first's. Going back with previous should restore the first poem's star. Wrapping at the ends of the list, if the handlers wrap, should still leave primer matching the poem on screen.